The IJK player wrapper has several small problems. Custom HTTP headers passed to playFile are run together with nothing between them, so servers see one malformed header. The periodic position callback reads the player outside the player lock. Log directory setup uses the activity context that was passed in, when it should use the application. After a screenshot, output is restored only to the stored SurfaceHolder, so a player driven through setSurface is left without video. The aim is for headers to arrive correctly, position polling to be consistent, and the picture to come back after a screenshot in both setups.

Right now playFile builds the "headers" option by appending key, colon and value for each entry with no separator, so {A=1, B=2} becomes "A:1B:2". The doc comment even describes that output. The header option expects separate lines, so anything beyond a single header is garbled. Ending each entry with CRLF fixes this, and I'll update the comment to say lines end in CRLF. An empty map still gives an empty string, because no iterations happen, and the no-player early return stays as it is.

The position timer's run() reads mPlayListener twice and then calls getCurrentPosition() and getDuration() directly. Those getters touch mPlayer, which release or playFile can swap under playerLock on another thread. I'll take playerLock around the two reads, copy the listener into a local, and call onPlaying outside the lock. Calling out while holding the lock could deadlock if a listener calls back into the player. The one local read also closes the gap where the listener is nulled between the check and the call. I still need to check whether playerLock is reentrant-safe here. It is a Java monitor, so it is reentrant, which matters if the getters lock it themselves.

The screenshot path points the player at playerTextureView.surface and, 200 ms later on the main thread, calls setDisplay(mSurfaceHolder). Callers who used setSurface(Surface) rather than a holder have a null mSurfaceHolder, so restoring drops their output. setSurface currently never remembers the surface, so I'll store it in a new field and have the restore branch fall back to it when no holder is stored. I'm keeping the holder preferred, as today, rather than tracking whichever one was set last. That keeps holder users on the same path. Someone who calls both will get the holder, which matches the existing behaviour. I'll note in the comment that the fallback exists.

For the ijklog directory I'll pass ContextManager.getApplication() to XesPathUtils.getExternalAppDataPath instead of mContext. That keeps the path independent of whichever context built the player and avoids depending on a possibly stale activity. The path itself should be the same, though I should confirm ContextManager is imported and initialised before players are created. Failures remain caught and logged.

Tests should pin down several things. A two-entry header map produces each entry followed by "\r\n", and an empty map produces "". After a screenshot with only setSurface used, the player's surface is restored to that surface, and with a holder set, setDisplay gets the holder. Also, the timer callback still reports position and duration when the listener is set and does nothing when it is null.